In WheelDatePicker, the change listener attached to the hour wheel is named as if it handled time in general. The minute wheel already has its own listener, so the name misleads readers about what this one covers. Rename it to match the hour wheel it serves.

The listener on hourWheel is an OnWheelChangedListener called wheelListenerTime. Its comment says the hour and minute adapters start at 0, so the wheel index is the value itself. Yet minuteWheel has its own listener, wheelListenerMinute, and the other wheels follow the same per-field pattern: wheelListener_year, wheelListener_month and wheelListenerDate. The "Time" name suggests it covers both hour and minute, which it does not. Renaming it to wheelListenerHour makes the hour/minute pairing read clearly. I am not touching the odd underscore style of the year and month listener names, because that would widen a pure rename.

The rename is local to this method. The only other reference is the addChangingListener call on hourWheel, so that call has to use the new name too. Nothing in the listener body changes, so behaviour stays the same and no new test is needed. Existing tests that check hour selection reaches the listener should still pass.